The login screens code no longer builds cleanly. It imports an `ActionRouter` from `app.ui` that this file has no need of. The remembered action created for the web login view also does not bind cleanly to an `ActionLambda` constructor. The web login page should compile and behave as it does today.

`LoginScreens` still imports `app.ui.ActionRouter`. The account-page actions of that kind now appear under `app.auth`, so the import is probably stale, and I drop it. Before I do, I need to check that nothing else in the file refers to it.

The web login block remembers an action keyed on `webView` and `container` through `composer.h`. It builds `new ActionLambda(7, webView, container)` and hands the result to `w0.s_2.c` as an `f9.c_2`. `ActionLambda` probably has more than one three-argument constructor now, so passing a `WebView` and the container by their own types is ambiguous or picks the wrong one. I cast both to `Object` so the call resolves to the general (int, Object, Object) form. I prefer that over renaming or adding a typed constructor because kind 7 already dispatches on untyped fields.

The remember keys, the `changed`/`empty` check and `composer.q0` stay untouched. A test should confirm that the file compiles and that the web login page still gets a kind-7 action holding that exact web view and container.